On the surgery channel of the home tabs, when a pull-to-refresh triggers a document-list request that fails, for example because the server answers with an HTML busy page, the refresh indicator never stops spinning. The error is only logged and the screen never learns of it. A failed refresh should end as a failure and leave the list that is already shown in place. A failed load-more should be reported as a failure, not hang.

Right now SurgeryDocViewModel exposes the first-page and load-more lists as LiveData of plain DocListResult. In both request observers, onError only calls Log.e, so when getSurgeryDocList fails nothing is posted. SurgeryFragment's observers never fire. The refresh layout is never told to finish, and the load-more footer never hears a failure either. The cause is that the failure path carries no signal to the UI.

I'll change both LiveData to carry Kotlin's Result<DocListResult>. onNext posts Result.success, and onError posts Result.failure(e). I could add a separate error LiveData, but then the fragment would have to tie two streams together. Wrapping keeps success and failure on one channel, so each observer handles both cases. In the fragment I unwrap with getOrElse. On a first-page failure I call finishRefresh(false) and return before setNewData, so the current list stays. On a load-more failure I call adapter?.loadMoreFail(). Any other callers of getDocListData or getDocListMoreData probably need a look, since their type changes. If the LiveData was never requested, the failure is dropped just as success is today, which is fine.

The test, in HomeTabsTest, should set up a surgery channel (type 3) and the choose-channels answer, then make getSurgeryDocList return "<html>busy</html>". It finds the SmartRefreshLayout above iv_meeting_tracking and gives it a bare header wrapper, because without a header the layout never leaves refresh. It clears the recorded requests and calls autoRefresh. Then it waits until the list request is sent and isRefreshing() turns false.